When a compare class throws an exception while checking whether two objects are similar, the error is logged but the comparison still reports the objects as similar. A failure should count as "not similar" so that objects are not wrongly treated as matching or merged.

In this VipFunctionCompare subclass, each of the three comparison blocks runs inside a try. The catch only calls logger.error, and then the code logs "notSimilar=" with whatever value the flag held before the exception. If the exception fires before any check sets notSimilar, the flag probably keeps its default of false. A failed comparison then reads as a positive match. That is the worst direction to fail in, because it can make distinct objects look identical.

The fix is to set notSimilar = true in each catch, so an error always counts as a mismatch. I am not rethrowing, because callers probably expect a boolean and not an exception. The same catch pattern appears across many other ICompare subclasses, so I am applying the identical one-line fix in those files as well. A test should force an exception inside the try and check that the result is "not similar".